View ids across the app are referenced through a nested class, R.ViewIds, instead of the standard R.id. Binding classes, custom views, activities, fragments, the resource holder and tests all go through it. This breaks with the usual Android resource convention. It means the code does not match what the resource compiler and the binding tooling expect, so building against the standard generated R class fails or gets confusing. The wanted outcome is that every view id lookup uses R.id, with behaviour unchanged: the same views are found, in the same order, and the same missing-id reporting applies.

Right now the binding for the second create-account fragment looks up seven views in order inside the missingId labeled block: footer image, form, next button, phone edit text, phone layout, zip edit text and zip layout. Before each lookup it assigns id from R.ViewIds, so when a break happens, id still holds the id of the missing view. The same R.ViewIds pattern shows up in many other places. It is in the data-binding Impl classes that fill sViewsWithIds, in Kotlin views calling findViewById, in the fragment transaction in FlutterHomeActivity, in IdResources, which reads contentId when the class loads, and in tests that compare ids or call findViewById.

The standard generated class exposes these ids as R.id. So the fix is a straight rename of the reference at every use site. I don't want to keep an alias class that forwards to R.id. That would keep the odd name alive, and IdResources would still depend on its load-time initialisation. Nothing else in the binding logic changes. The order of lookups, the assignment of id before each findChildViewById, and the null checks that break out all stay as they are. That matters because the error path reports the id left in id. The comments about the edit text and its layout needing separate ids stay true too, since both are still looked up separately.

The rename has to reach every file that uses R.ViewIds, including ones I haven't opened yet. After the change a search for ViewIds should come back empty. Any missed reference will show up as a compile error, which is the useful check. For tests, the existing WidgetShopInfoBindingTest compares R.ViewIds.widgetShopInfoNameText with the bound view's id and checks the resource name string. SessionExpiryTest finds actMessagesList by R.ViewIds. Together they pin down that the ids resolve to the same resources as before.